The ControlPanel constructor uses unhelpful local names. The two clip surfaces are called "first" and "second", which says nothing about their roles, and the RotaryDial is held in a variable called "dialog". Give them names that say what they are, with no change in behaviour.

The constructor reads clip 58 into firstSurface and clip 57 into secondSurface, then builds the RotaryDial with secondSurface as the first argument and firstSurface as the second. Because the names only reflect read order, the call looks like the arguments are swapped, when they are in fact intentional. I will name them for their roles, mapSurface for clip 57 and textureSurface for clip 58, and keep the argument order exactly as it is. I still need to check those roles against RotaryDial's constructor parameters. The local "dialog" becomes "dial". That shadows the field, but the assignment already writes this.dial, so the field still gets the same object.

This is part of a wider naming cleanup. Other classes get the same treatment, for example a vague loop variable in the board renderer becomes "center", and one in the audio manager becomes "player". Nothing should change at runtime. Existing tests should pass unchanged. The property worth pinning down is that the dial still receives clip 57 first and clip 58 second, and still starts inactive and hidden.